The key that opens the fullscreen map does not reliably close it again while the map is open, so users must reach for Escape instead. Pressing the same key on the open map should close it, except while the map's chat box is being typed in.

Today the close path lives in KeybindingHandler: the tick loop drains kbFullscreen and closes the current screen if it is a Fullscreen, otherwise opens the map. Once a screen has focus, key presses probably go to the screen's method_25404 rather than counting as keybinding clicks, so that branch likely never fires while the map is showing. I'll make the map handle its own key. In Fullscreen.method_25404, after the visible-chat check and before the popup-menu Escape handling, I'll ask Services.getClientService().screenKeyPressedModifier whether the key, scan code and modifiers match kbFullscreen. If they do, I call method_25419 and return true.

Putting the check after the chat check keeps the key usable as a letter in chat. With the map closing itself, the handler loop only needs to call getOrOpenFullscreenMap, and it can drop its Fullscreen import. A test should open the map, send the kbFullscreen key, and assert that mc.field_1755 is null.